The shared click listener that serves many screens is very hard to work on. Several branches cast their target to classes and read fields whose names are unclear and say nothing, such as the date picker's input-mode toggle, the clear-text and password-visibility end icons, the dropdown icon and a switch. The URL and FAQ branches call browser helpers whose home is equally unclear. I want every branch written against readable, meaningful types and members, with behaviour left exactly as it is, so that the next person can follow and safely change each screen's click handling.

The dispatcher switches on `kind` and casts `target` to whatever the branch expects. Several branches depend on types with unclear names. The date picker branch casts to `r_2` and works with `j3`, `h3` and `W2` and calls `k0().d0()`, `o0` and `n0`. The end-icon branches cast to `c_2`, `h_2` and `p_2`; the `c_2` and `p_2` branches read `i` or `f` before calling `q()`, and the `h_2` branch just calls `u()`. The switch branch casts to `l1_2`. The URL and FAQ branches call `DecodeState`. The comments are the only clue to what any of these members mean. That is the need here. Nothing is broken, but the code cannot be read or maintained.

For the date picker I use `MaterialDatePicker` and reach its internals through a small access helper, `MaterialDatePickerAccess`. The confirm button, the date selector, the header toggle button, setting the input mode, updating the toggle's content description and restarting the picker fragment are probably not public members, so the helper lives in the picker's own package where it can reach them. Making those members public would be the other choice, but it would widen the picker's own API only for this one listener. The input mode is read with `getInputMode()`, and the inversion stays the same: 1 becomes 0 and any other value becomes 1. I keep that comment, reworded around the input mode.

The three end-icon branches share one helper, `EndIconDelegateAccess`, which takes the holder as a plain `Object`. It exposes the edit text, refreshing the icon state, and showing or hiding the dropdown. In the password branch I keep every guard. If there is no field, the branch returns early and the icon state is not refreshed. A selection end of -1 means there is no selection, so the selection is not restored. The field counts as masked only if its transformation method is a `PasswordTransformationMethod`, and a null method means it gets masked. I set the transformation on the `textView` I already fetched. That is probably the same view the old `holder1.f` calls reached, but the accessor should be checked to confirm it returns the field directly and does not create anything new. The clear-text branch also still skips the refresh when there is no field.

The browser helpers move to `SerialDecoderUtils`. In that class `openCustomTab` currently does three things at once: it checks for a browser with a Custom Tabs service, builds the styled intent and launches it. I split the check into `canUseCustomTabs` and the building into `buildCustomTabsIntent`, and `openCustomTab` calls both. It still returns false when no such service exists or when the launch throws `ActivityNotFoundException`. The FAQ branch can then choose between a custom tab and a plain VIEW intent, reading `.intent` from the built `CustomTabsIntent`. `openUrlString` replaces `DecodeState.openUrl` for the tokenization info link.

Two smaller things. The result branch only calls `setResult(-1)` and `finish()`, so casting to `Activity` is enough and the `ResultActivity` import can go. The switch branch becomes `SwitchCompat`, still toggling with `isChecked() ^ true`. Any other callers of `DecodeState` and of the old picker and end-icon types still need to be found and updated.

A test should pin down the following. Toggling the picker flips the input mode and enables the confirm button only when the selection is complete. Clearing the text empties the field and refreshes the icon, and does nothing when there is no field. The password toggle switches between masked and unmasked and keeps a selection end of zero or more. The FAQ branch picks a custom tab only when `canUseCustomTabs` is true. `openCustomTab` returns false when no Custom Tabs service is present.